Presenters attached to a PresenterActivity or PresenterDialog should receive their view as the concrete view type declared by the screen, not as a bare BaseView. Otherwise every presenter has to cast the view itself, and mismatches surface late instead of being expressed through the generics.

Right now the activity hands `this` to `presenter.onAttachToView` and `onDetachFromView`, and it hands over the result of `presenter.getView()`, which is typed as `BaseView`. The dialog does the same in its create and destroy paths and in `setPresenter`. Once the presenter's attach and detach callbacks are tightened to take the view type parameter, probably `V` on `BasePresenter`, none of these calls compile. `this` is a PresenterActivity or PresenterDialog, and Java has no way to declare that it is also a `V`.

I considered an abstract accessor that each subclass implements to return itself as `V`. That gives a checked type, but it adds boilerplate to every screen. Instead I cast to `(V)` at each call site: the attach of `this`, the previous view in the detach-before-attach branch, the `setPresenter` detach, and `onDestroy`, where the null guard stays. The cast is unchecked, so a subclass that fails to implement `V` only fails later, with a ClassCastException inside the presenter. A test should confirm that attach and detach receive the same activity instance, and that `setPresenter` detaches the old presenter from it.